The message sync worker no longer matches the shared worker base class and the helpers it calls. The base class now uses a different contract for the worker's name, its unit of work, logging and the connection check. The in-app components accessor and the work manager factory have also been renamed. As things stand the worker does not build against them, and message sync never runs or gets scheduled. It should follow the same contract as the other workers, such as the log purger and the boot worker, and keep its current behaviour exactly.

Today MessageSyncWorker extends InterruptibleWorker and overrides getWorkerName() and doWork(). Inside doWork() it decodes a start tag and message and writes them with seed(). It then checks isRunning(). When that is true, it decodes and logs a running tag and message and launches getMessageManagerFor(this) on a Dispatchers.IO coroutine. It always finishes by logging a stop message. The companion fetches the in-app components through InAppComponents.AppComponentsHolder.getComponents() inside a try/catch. It obtains a work manager through WorkManagerFactory.create(...) before building a OneTimeWorkRequest for itself with connected constraints.

The base class and its collaborators have moved on. The overridable name hook is now workerName(), and the unit of work is performWork(). The logging helper is log(tag, message). Connectivity is reported through status(), which returns a RetryStatus, instead of a boolean isRunning(). The components singleton is reached as InAppComponents.instance, and the factory method is getWorkManager. The other workers are being moved to the same contract at the same time. FileLogPurgerWorker turns its workerName property and purgeLogs() into workerName() and performWork(), and BootCompleteWorker turns its workName property into workerName(). That tells me the aim is one uniform override surface, not a per-worker shim.

I could add a private isRunning() helper or keep a seed() alias so that most of the body stays untouched. That would leave this worker speaking a vocabulary the base class no longer uses, and every other worker is being aligned directly. So I rename the overrides and call sites in place and keep the decoding arithmetic, the tag lengths and the control flow as they are. workerName() still reads seqD, returns the cached workerName and updates seqE the same way. performWork() still sets seqD from seqE and logs start, optional running, then stop, in that order.

The connection check needs the most care. I'm replacing isRunning() with status() == RetryStatus.CONNECTED, on the assumption that CONNECTED is the state the old boolean meant. Any other RetryStatus value now skips the running branch, so the coroutine is not launched. I still need to read the RetryStatus definition to confirm that no other state should also count as running. For the components lookup I keep the try/catch and the null fallback, because InAppComponents.instance may still throw or be unset before initialisation. For the work manager I keep the `?: return` on both branches, because getWorkManager probably still returns null when it can't build one. Nothing in the ordering of the scheduling code changes.

Beyond this file, every other subclass of InterruptibleWorker has to adopt workerName() and performWork(). Callers of the old components holder and of WorkManagerFactory.create need updating too, and whatever still calls seed() or isRunning() on workers. I'll search for the old names across the project so nothing is left compiling against them.

Tests should pin down a few things. workerName() must return the same decoded name as before. performWork() must log exactly three messages when status() reports CONNECTED and two otherwise. The message manager coroutine must be started only in the CONNECTED case. When InAppComponents.instance throws, the companion must fall back to null rather than propagate. Scheduling must return early without enqueueing when getWorkManager yields null. When it yields a manager, scheduling must still enqueue a MessageSyncWorker request with the connected constraints.